The red-envelope dialog adapter, along with the other list adapters built on the shared recycler base adapter, uses that base class as a raw type. Its rows are not typed, so nothing at compile time says what the data list holds or which view holder comes back. The base adapter is now generic, with renamed hooks and fields, and this adapter has to compile against it again. It should declare that it lists red envelope entries. Rows should still show amount, name, time string and an optional date line exactly as they do now.

Right now RedEnvelopeDialogAdapter extends BaseRecyclerAdapter as a raw type. It overrides onBindItemHolder and onCreateItemHolder, inflates rows through the inherited inflater, and reads each row from the inherited dataList, calling getAmount, getRedName, getTimeStr and getDescTime. The base class has probably moved to two type parameters, an item type and a holder type. It now has hooks named onBindHolder and onCreateHolder and fields named mInflater and mList. With the old names the @Override annotations no longer match anything, and the field references no longer resolve.

The plan is to parameterize the superclass as BaseRecyclerAdapter<RedEnvelopeBean.RedListBean, RecyclerView.ViewHolder>, import RedEnvelopeBean, and rename the overrides and field uses to match. UnusedRedEnvelopeAdapter renders the same bean and gets the same parameters, so both red envelope lists stay consistent. I could try a narrower holder type, the adapter's own ViewHolder, which would drop the cast in onBindHolder. But createHolder is public and returns the concrete type, and the sibling adapters all use RecyclerView.ViewHolder with the cast. So I keep the cast and the existing comment explaining why it holds, and only update that comment to say onCreateHolder. The class javadoc and the bindHolder doc mention dataList, so they should say mList now.

Behavior must not move. The date line still goes GONE when StringUtil.isEmpty is true for descTime, and it is set VISIBLE otherwise. That covers recycled holders that were hidden by an earlier row. A null timeStr still renders as "(null)" through string concatenation, and that stays documented. Typing the list as RedListBean is only a fix if the getters already exist on that bean with compatible return types. getAmount in particular goes straight into setText, so I'll check it returns a String rather than an int, which would be taken as a resource id.

Other adapters on the same base move in step: UnusedRedEnvelopeAdapter, RewardRankAdapter and UnusedCouponAdapter. Any remaining subclass and any caller that fills the adapter's list also needs a look, and callers now have to pass typed lists. A test should bind a RedListBean with an empty descTime and check that the time view is GONE. It should then rebind the same holder with a non-empty descTime and check that the view is VISIBLE and shows the text. It should also pin down amount, name and the parenthesised time string, including the "(null)" case.